The dp-to-pixel conversion is called in inconsistent ways across the modules: sometimes as a top-level function that takes the value and a context, sometimes through a differently named extension. Screens should all use one common form so the spacing code reads the same everywhere.

In CookBookDetailsFragment, two places turn decorationWidth into pixels by calling dpToPx(decorationWidth, context). One is the spacing for the GridItemDecoration in the grid list. The other is the gap for the SpaceItemDecoration in the process list. Elsewhere the common ext package is moving toward extension calls on the number itself, such as 48.dpToPx(context) and 40.dpToPx(context), which replace the older toPx and the function-call form of dpToPx. This fragment should match that, so I rewrite both calls as decorationWidth.dpToPx(context). The arguments and the surrounding logic stay as they are: the itemDecorationCount guard, the hardcoded spanCount of 2, and the fact that a zero decorationWidth gives no spacing.

The import of dpToPx probably stays, but it now has to resolve to the extension. If decorationWidth is not an Int, I need to check that the extension accepts its type. The converted pixel values should not change, so the thing a test should pin down is that the converted spacing for a given dp value and density is the same as before.